The account-info UI tests tap their controls by calling performClick directly, one right after another. Examples are the boy/girl sex radio buttons, the bind-phone and bind-WeChat rows, and the send-code button. The app shares a click debounce across its views, so a second click that lands too soon after the first can be swallowed. The tests then wait on state that never changes and fail by chance. The account-info tests should tap the way a real user does, so that every tap counts and the tests pass every run.

At present AccountInfoTest calls performClick straight on views. In the sex test it clicks rb_boy, waits for the profile to show sex 1, then clicks rb_girl and waits for 0. The await polls quickly, so the second click can come within the app's shared debounce window, and the debounce drops it. The same risk applies to rl_bind_phone, to tvSendCode on the capture layout, and to rl_bind_wechat. The WeChat row is clicked again and again inside an await loop until an activity starts, so spacing those clicks matters even more.

The shared helper in ScreenSupport is gaining a tap function. It sleeps past the 350 ms of wall time the debounce uses, then clicks, then idles the main looper. clickText and clickId now route through it as well. I could idle the looper or advance Robolectric's clock in each test, but the comment on tap says the debounce is measured in wall time, so only a real pause gets past it. One helper keeps that rule in a single place. Every direct performClick in this file should switch to ScreenSupport.tap. Compose clicks through clickCompose stay as they are. Because tap idles the looper after the click, anything the click posts runs before the next await or next() check.

Each tap adds a 400 ms sleep, so the await loop around the WeChat row slows down. That is acceptable, since it now truly retries. The tests keep their current assertions. The real check is that the second radio button tap reliably moves the profile's sex back to 0, and that the send-code tap produces a change_phone code for the new number.